Two problems on the main menu. First, after choosing a language (for example Hindi on first start), the menu buttons can still show the previous language's labels: the Play button should read in the chosen language straight away and on every later start. Second, the daily login bonus streak is judged wrongly at month and year ends. It can continue when days were skipped, such as any day of the following month after the 30th, or any later day in the year after 28 February. The streak should continue only when the player returns on the very next calendar day, including across month and year boundaries.

In the main menu screen's setup, the language strings are prepared by calling Constants.PrepareLanguageString with the saved language only after MainMenuInputHandlers has built its common and main-menu buttons, and after the logo and side chips. The buttons probably copy their label text from Constants when they are created, so they keep whatever strings were loaded before, which may be another language's text. The fix is to prepare the strings first, before the input handlers are fetched and the buttons are initialised. Nothing else in that setup order needs to move. I still need to check that the logo and chip setup do not rely on the old order.

The daily bonus check runs only when the current hour of day is greater than 5. It then decides isBonusTimeValidByDay with a long hand-written condition. That condition accepts "date plus one in the same month and year". It also accepts any day of the following month, or any day of January of the next year, whenever the saved date was the 30th or 31st. So a 30th followed by the 1st skips the 31st, and a return weeks later still counts. A separate branch accepts a saved 28th or 29th of February with any current date in the same year. Patching more special cases would keep the same fragility. I will clone savedDate, add one day through Calendar.DATE so Calendar handles month lengths, leap years and the year rollover, and then compare YEAR and DAY_OF_YEAR against currentDate. Comparing just those two fields ignores the time of day, which is what a calendar-day test needs. The clone keeps savedDate untouched for the code that follows.

Tests should pin both behaviours. For language, a first start that picks Hindi should show the Hindi Play text at once and again on the next start. Backing out of the choice should leave English with "Play". For the streak, cases should cover 30th to 31st, 31st to 1st, 30 April to 1 May, 28 February to 1 March in both leap and common years, and 31 December to 1 January. Gaps of two or more days, including a saved 30th followed by the 1st of a 31-day month's successor, must not count.